Some QR codes do not decode correctly: byte-mode data that follows an ECI segment (for example ISO-8859-1) comes out wrong, and larger symbols such as version 10 at small module sizes also fail. Both should decode to the exact original bytes.

Two faults probably cause this. In SequenceDecoder.readLength, the ECI designator's width prefix (0 for 7 bits, 10 for 14, 110 for 21) is read from bits[0..2] rather than from offset. The value is then read starting at offset without skipping the prefix. That fails even when the prefix sits at the start of the array, and the designator normally follows a mode indicator. I'll index the prefix from offset and read bitWidth − shrink bits from offset + shrink, then update the doc comment. Separately, FrameProcessor.applyFilter hands the binarized gray buffer to detector.detect, which marks the pixels it traces. The samplers then read those altered pixels. With more modules at 5 pixels each, that damage likely matters. I'd rather give the detector a copy than teach the samplers to ignore the marks.

The tests should compare the decoded bytes exactly. One case is a URL encoded with the ISO-8859-1 hint at 6 pixels a module. The other is a 200-letter string built as 'a' + i*7 % 26, with the GB2312 hint at 5 pixels a module, which is meant to give a version 10 symbol. The existing alphanumeric case should still pass.